Broadcast action names such as "com.ixmevex.hoo.boost.boostChanged" and "com.ixmevex.hoo.Profile.profileChanged" are typed out as string literals wherever they are sent or received. One typo silently breaks a sender/receiver pair. Every place that uses these actions should refer to one shared, named definition.

In this fragment, a successful boost decrements userInfo.boostnum, saves it, and sends a local broadcast built from the raw literal "com.ixmevex.hoo.boost.boostChanged". registerBroadcasts listens for mProfileChangedReceiver under another literal, "com.ixmevex.hoo.Profile.profileChanged". RankFragment registers for the same boost string independently, so the two only meet if both copies stay identical character for character. The same pattern shows up elsewhere: network events, call-status actions, call-state numbers like 4, 5 and 7, and CommonActivity page ids like 21, 22, 25 and 12.

I'll use the shared Constants entries EVENT_BOOST_INFO_CHANGED and EVENT_PROFILE_INFO_CHANGED here rather than a private constant per fragment, because RankFragment and the profile sender need the same value. The constant values must equal the old strings so that senders I haven't touched still match. A test should send the boost broadcast and check that RankFragment's receiver fires. The unregister paths probably need a look too.